The player screen crashes when it builds the episode label for a variety or type-3 program whose release year is missing or shorter than four characters. The label should still show, with no year prefix when the year is missing or only what year text there is, rather than taking the player down.

In PlayerActivity, exhibition type 3 always builds the label from the first four characters of getReleaseYear(). So does the variety branch whenever the program has no getVarietyime() text. It then appends "第", the one-based episode index and "期". The existing comment already notes that a shorter string makes substring throw. A null year throws too. Either way the whole player fails over a cosmetic label.

I want the fix to stay inline in both places and match the expression the other screens use for the same label. It gives an empty prefix for null and otherwise substring(0, Math.min(4, length)), so a short year is kept whole. The detail activity gets a small helper instead, but one extra expression here doesn't warrant a shared utility. The "第…期" suffix and the varietyime preference stay as they are. A test should cover a null year (label starts with "第"), a year like "19", a full date like "2019-05-01" (gives "2019"), and both code paths.